The add-certificate screen calls its HTTP client and the AppCompat toolbar and dialog helpers through short, unclear names such as `n`, `g`, `e_2`, `a(...)`, `d()` and `c()`. The same name `a` means "add a parameter", "success" and "failure" depending on its arguments, so the request flow is very hard to read or change safely. Please switch the screen to the libraries' normal, readable API, with no change in behaviour. Also make the edit-mode image download build its address the same way the other server calls do.

Here is what the activity does today. It sets the toolbar, then sets the title with `d().a().a("Add Certificate")` and turns on the up arrow with `d().a().a(true)`. It loads states and education types with an `n` parameter object filled by `a(key, value)`. Choosing a spinner item fires the city or degree request. The add button builds the full form, sends `action` "academy" for "new" or "upacademy" plus `academyid` for "edit", and sends no action for any other value. Each request passes an anonymous `g` to `ApiClient.sendRequest`. That handler overrides `d()` to show the dialog, `a(int, e_2[], JSONObject)` for success and `a(int, e_2[], String, Throwable)` for failure. The photo picker uses `builder.a("Add Photo!")` and `builder.c()`.

The trouble is that one letter covers everything. In `para.a` and in the handler overrides, `a` is told apart only by argument types. A reader cannot tell whether an override is the success or the failure path without counting parameters, and a small slip in a signature could quietly attach to the wrong overload. I want each call to say what it does: `RequestParams.put`, and `JsonHttpResponseHandler` with `onStart`, `onSuccess` and `onFailure` taking `cz.msebera.android.httpclient.Header[]`. I also want `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`, and `AlertDialog.Builder.setTitle` and `show`.

I could instead keep the short names and wrap them in small local helpers. That would hide the confusion without removing it, and it would leave this screen different from the rest of the app. Other activities, such as the student list, the wish screen and the bank-info editor, are moving to the same named types at the same time. A one-to-one rename keeps every branch, key string and message the same. It also keeps the existing comments true: the state dialog is dismissed first on success, dismissing a dialog by hand does not cancel its request, and a missing `status` falls to the else branch. Every override keeps `@Override`, so a wrong signature fails the build instead of becoming a handler that is never called.

The one real behaviour change is the edit-mode image fetch. It currently opens `new URL(baseUrl + extras.getString("image"))` directly. I will pass that string through `ApiClient.url(...)`, so the image address is built the same way as other server calls. I still need to read `ApiClient.url` to confirm it accepts an already-joined address and does not add the base a second time. I also need to confirm that `ApiClient.sendRequest` is typed to take `RequestParams` and `JsonHttpResponseHandler`.

The build has to provide the loopj client and the `cz.msebera` header type. The other activities need the same import and override changes, including dropping `extends e` for `AppCompatActivity` where it still appears. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null here. One quirk to leave as it is: the spinner-triggered requests reuse a local `dialog` name that shadows the outer one. Each request still shows and dismisses its own dialog.

For tests, the first check is a clean compile, because that proves every override binds to the intended callback. After that, I want a test that stubs `ApiClient.sendRequest` and captures the parameters. It should check that the state, edutype, city and degree calls carry the right `action` and ids. It should check that "new" sends "academy", "edit" sends "upacademy" with `academyid`, and an empty status sends no action. On the handler side, start should show the dialog, success should dismiss it, and failure should dismiss it and show the "Error occured" toast. A UI check should confirm the "Add Certificate" title, the up arrow and the "Add Photo!" picker, and a manual edit-mode run should confirm the existing image still loads.